The ViewModel's names don't match what its members do. The loading flag is called permissionGranted, and the results of loading groups and locations land in fields called isLoading and errorMessage. The edit and delete location coroutines also call each other's repository methods. This misleads everyone reading or observing the code. The names should say what each member actually holds or does, and edit and delete should each do its own job.

Right now deleteGroupCoroutine brackets its work with setPermissionGranted(true/false). The flag really means "an operation is in progress", and every coroutine uses it that way. On a successful delete it calls refreshData, which launches loadGroupsCoroutine. On failure it does nothing. So the behaviour here is fine and only the names lie. I'm renaming, not restructuring. I'll keep the static helper but call it setLoading over the renamed isLoading field, and rename refreshData to loadGroups. Once isLoading becomes the flag, the groups and locations results need new fields, groupsResult and locationsResult.

In this file the success-only reload and the silent failure stay as they are. Elsewhere I have to update every caller, including saveLocationCoroutine and onLocationPermissionDenied. I also have to fix the swapped deleteLocation/updateLocation calls in the edit and delete coroutines. UI observers of the old field names probably need renaming too. Tests should pin down that isLoading goes true then false around a group delete, and that loadGroups runs only on Success.